The summary fragment for the new bank-transfer flow still calls the shared view model and the summary screens through an older, mixed style. It reads the user intention through a getter call, passes the host fragment and the date/TAN helper under argument names the screens no longer use, and hooks up the error bottom sheet through a standalone helper. The fragment should follow the same conventions as the other flow screens so the module compiles and reads consistently. The change must not alter behaviour: which summary is built per intention, the toolbar title, and error handling.

Right now the fragment calls sharedViewModel.getUserIntention() in two places: the when that picks one summary screen, and setupToolbar, which picks the title. Each summary screen impl gets the fragment as parent, and the standing-order screen also gets its SFActivityHelper as tanHelper. Errors are wired by calling observeWithErrorBottomsheet with the errorEvent and this. Nearby code, such as the date and amount screens, already reads sharedViewModel.userIntention as a property and holds the host as fragment and the helper as sfActivityHelper. So the fragment is the outlier, and the screen constructors probably now take those names.

The fix is to follow those names rather than add shims. I switch both reads to the userIntention property. I pass fragment = this to the bank transfer, standing order, template and scheduled transfer screens, and sfActivityHelper = SFActivityHelper(requireActivity()) to the standing order one. Error observation becomes a receiver call on sharedViewModel.errorEvent, passing the fragment. I keep named arguments at the screen call sites, because the constructors take several parameters, including the shared binding, and positional calls would be easy to mix up. I will not keep an old overload or alias around: that would keep both spellings alive, which is the mess this cleanup ends. The sibling renames elsewhere, such as the view-data fields and the adapter parameters, still need a look so the module builds as a whole.

The branches stay exactly as they are. InternalTransfer and BankTransfer share one screen, the two standing-order intentions share another, the template pair shares a third, and EditScheduledTransfer has its own. The null case stays too: a null intention builds no screen and gives the toolbar a null title. A test should pin down which screen is built for each intention, the toolbar title and back-button visibility, and that an emitted error event still opens the bottom sheet.